When a user presses the main confirm button on the buy-now quantity screen, the order screen opens without the good's name. The second path on the same screen already passes it. Both paths should hand the order screen the name of the good being bought, so the order screen behaves the same whichever button is used.

BuyNowActivity has two ways into PayMainActivity. The sureTv handler puts goods_fight_ids, goods_buy_nums (re-parsed through Integer.valueOf, so leading zeros drop) and is_shop_cart set to "n". It does not set goods_name. The other handler runs the same checks, builds an ArrayList holding goodName and passes it. PayMainActivity probably reads goods_name as a string list, so it gets nothing on the sureTv path. I should confirm that on that side. The fix is to add goods_name on the sureTv intent in the same shape, a one-element ArrayList of goodName. I'll build it inline with Arrays.asList, which needs that import. I'll also shorten the comment on the other branch, since it now only says it mirrors sureTv.

I'm not merging the two handlers here. The other branch stays as it is. A test should start the order screen from the sureTv path and check that the started intent carries a goods_name list containing exactly goodName, alongside the existing ids, count and the "n" flag.